The ads web page's setup and analytics calls use unclear, hard-to-follow names: a_2.f().a(this) for field injection and Analytics report(...). Other screens in the app are being brought onto the readable ARouter and Analytics entry points. This page should match, so maintainers can tell what runs at startup and which events are sent, with no change in behaviour.

HorAdsWebActivity is an ARouter route with @Autowired fields. In onCreate, just after super.onCreate, it calls a_2.f().a(this). From where it sits, this is probably the injection step that fills those fields. The names say nothing about that. reportViewEvent and the leave report both build a LogEventModel (c "page", a "leave", v1 "web", the view one also setting url and v2 from title) and hand it to Analytics.getInstance().report. Other modules are moving to ARouter.getInstance() and Analytics trackEvent, and this file should use the same calls so the code base reads consistently.

I'll replace the a_2 call with ARouter.getInstance().inject(this), keep it in the same place before setContentView, and drop the c.b.a.a.d.a_2 import for the ARouter launcher import. Ordering matters because title is probably an autowired value: reportViewEvent puts it into url and v2. So injection must still run before any report. Both analytics calls move to trackEvent, and the model fields stay exactly as they are. A test should check that the autowired fields are filled after onCreate, and that the view and leave events carry the same c, a, v1, v2 and url values as before.